The focus-scale modifier for TV items needs to build and behave correctly again. Its node recognises the "press" keys through unclear key references instead of the standard D-pad centre and Enter keys. It points at a theme easing the theme no longer exposes under that name. The modifier's parameters also cannot be pushed into an existing node. The result should be that focused items scale, dip slightly when the user presses select or Enter, and pick up new scale values or names on recomposition without rebuilding the node.

Today ScaleOnFocusNode holds focusedScale, unfocusedScale and itemName as private vars. In onPreKeyEvent it returns false unless the key equals E0.b_2.f or E0.b_2.i, and its comment names the keys the same way. It is unclear what those references are, and they say nothing about intent. The press animation uses a tween of 50 ms with no delay, with its easing taken from a top-level EaseOutEmphasized import. I am replacing the key check with Key.DirectionCenter and Key.Enter, since those are the remote's select button and the keyboard equivalent. Every other key still returns false and passes through. The easing reference should be Easings.easeOutEmphasized from the theme, and I need to confirm that holder exists with that member.

The other half is the modifier element. Modifier.scaleOnFocus builds a ScaleOnFocusElement, which gets a proper ModifierNodeElement with create and update. For update to write the three fields into a live node, they can't stay private. I'm making them internal rather than public so they stay module-scoped, assuming the element's file compiles in the same module. That still needs a check. Recreating the node on each change would also work, but it would drop the running Animatable and the focus job. Updating in place keeps any animation in progress.

One thing worth a look: the element passes pressScaleFactor into unfocusedScale, so the node's field naming and the modifier's meaning don't line up. Tests should check three things. DirectionCenter and Enter key-downs drive the press scale. Other keys return false. An update with new factors changes the node's targets without creating a new node.